On a read-only drive card, "Write anyway" only brings up a plain warning with a Close button, so there is no way to actually go ahead and write to the drive. It should ask for confirmation, say why the drive is read-only, and on confirm mount the drive's volumes writable anyway. The "Turn on writing" notice should name the drive by its label, not its internal key. All three of the card's dialogs ("Turn on writing", "Finish for Windows" and "Write anyway") should behave the same way: they find the card by the key its button stored and carry out their action from there.

Right now Dialogs does three jobs itself. writeNoticeDialog builds its own accept callback, which asks for the notification permission and then runs MountTask in mode 1. It puts volumeName, the stored key, into the notice body as the visible text. messageDialog scans drives for the FinishWindowsState whose key matches and hands FinishWindowsSection a callback that dismisses and runs FinishTask. alertDialog is a warning text with a close button in the notice-card style, so "Write anyway" cannot do anything. Meanwhile StorageUtilsKt already has renderVolumeAction, renderStatusRow and renderFormatOption. Their bodies throw, and PartitionActionCallback and VolumeActionCallback throw too. So the dialog logic exists twice, and the place meant to own it is dead.

I want one home for it. I'll make the renderers the real implementation and have each Dialogs entry point open its replace group and delegate. The bodies (VolumeActionBody, StatusRowBody, FormatOptionBody) cast the PartitionEntry to FinishWindowsState; VolumeActionBody and FormatOptionBody draw Dialogs' cards, and StatusRowBody draws FinishWindowsSection. The callbacks do the work. VolumeActionCallback dismisses, asks for the permission, then runs MountTask mode 1. PartitionActionCallback closes, then runs FinishTask in mode 0 or DriveTask kind 3 in mode 1. Keeping the logic in Dialogs and deleting the renderers would be the smaller edit. But the renderers already get the card looked up by key and the callbacks already carry the manager and the entry, so it is cleaner to fill them in. PartitionRow becomes an abstract base with mutable fields that FinishWindowsState fills. That lives in another file and still needs a check that every field is set.

For this file, that means card and Body must be reachable from the Kotlin bodies, so card loses private. card, button, Then and Body take the plain zq0/js0 types, since the callbacks implement zq0. Body drops MESSAGE and ALERT, because the Finish dialog is FinishWindowsSection and not a Body. It gains WRITE_ANYWAY, which has a title, the reason text, a "Write anyway" button running the action and a cancel button running onDismiss. The reason string is chosen in FormatOptionBody from the card's WriteLimit, with drive_read_only_unsupported as the fallback. The notice title now comes from the card's label, then its other name, then root_title_unnamed.

One subtle point is double dismissal. The NOTICE "Turn on writing" button currently runs action and then onDismiss. VolumeActionCallback already invokes onAction, which is the dismissal, so the button's second callback must become null or the notice closes twice. The order also shifts: dismiss first, then the permission request, then the mount. PartitionActionCallback likewise closes before starting its task. It also has to implement ActionCallback, because StatusRowBody casts the action to ActionCallback for FinishWindowsSection.

Edge cases: a null text or volumeName still yields an empty replace group with its own key, so the composer can tell the branches apart. messageDialog used to show nothing when no drive matched the key. Now it only checks for null and relies on the renderer's lookup. I need to look at what the renderer does when the key is stale, for example after the drive was unplugged. It should draw nothing rather than throw. The three renderers take the same changed flags the wrappers received, which probably suits their restart handling, but that is worth a look.

A test should confirm that confirming "Write anyway" closes the dialog and runs DriveTask kind 3 for that key exactly once, and that cancel only dismisses. It should check that each WriteLimit maps to its reason text and that the notice title falls back to the unnamed string. It should check that "Turn on writing" dismisses once, asks for the permission, and runs MountTask mode 1, and that "Finish for Windows" runs FinishTask once. Null inputs should compose nothing.